Several fragments copy a field into a local variable and then use only the copy, as with `timer = mDownTimer` and `holder1 = mPhotoViewHolder1`. This makes short null-checked blocks harder to read than they need to be. The request is to use the fields directly in those spots, so the code reads plainly. The behaviour of the timer start and the photo-result dispatch must stay exactly as it is.

In the status callback, the fragment copies `mDownTimer` into a local `CustomCountDownTimer timer`. It null-checks the copy and calls `start()` on it. In `onActivityResult`, it copies `mPhotoViewHolder1` and `mPhotoViewHolder2` into locals `holder1` and `holder2` before the key comparison. For each holder, it compares `photoOnlyKey` with `getOnlyKey()`. On a match it forwards the result and clears `photoOnlyKey` to an empty string. The copies add nothing I can see, so I use the fields directly. The null checks, the `TextUtils.equals` comparison, the forwarding and the key reset stay as they are.

A local copy would only matter if the field could be reassigned between the check and the use. These callbacks probably run on the main thread, which would rule that out, but I still want to confirm where `mDownTimer` and the holders get assigned. The order of the two holder checks has to stay the same. Holder 2 is compared against `photoOnlyKey` after holder 1 may already have cleared it, so at most one holder gets the result. The same cleanup applies in the sibling fragments: the social credit card fragment's timer, `onDestroyView` and holder; the view model call in the bank access fragment; and a duplicated string local in the scan code fragment. A test should check that the timer starts only when it is non-null and that only the holder whose key matches receives the result.